The messaging composables, starting with the thread details header and its avatar edit button, take and pass around modifiers typed as `Modifier2`. That type does not match the standard Compose `androidx.compose.ui.Modifier` the rest of the UI uses. Callers holding an ordinary Compose modifier cannot pass it in directly, and the default "no modifier" value is spelled in more than one way (`Modifier2.Companion` in some places, `Modifier2.EMPTY` in others).

These entry points and their internal modifier chains should use the standard Compose `Modifier`, with `Modifier.Companion` as the single default. Rendering, test tags and skipping behaviour must stay the same.

Both `renderAvatarEditButton` and `renderThreadDetailsHeader` accept a `Modifier2`. When bit value 2 in `i2` says the argument was omitted, they replace it with `Modifier2.Companion`. Every intermediate value is typed as `Modifier2`: the sized, offset, background, test-tagged and composed modifiers, plus the button and box background. It is unclear why this separate name exists. Functionally it is the Compose modifier chain, and the helpers it flows through (`Modifiers.sized`, `ModifierCompositor.compose`, `TestTagModifier.testTag`, `BackgroundModifiers.background`) are ordinary modifier operations. Keeping a parallel type forces callers to go through it. It also lets the default drift: one of the related card renderers uses `Modifier2.EMPTY` where these functions use `Modifier2.Companion`.

I want to retype the public parameters and locals to `androidx.compose.ui.Modifier`, import it, and use `Modifier.Companion` wherever the empty default is needed. That includes the `ModifierCompanion companion` local in the header, which feeds `boxScope.getBackground`.

I considered two alternatives. The first keeps `Modifier2` internally and converts at the public boundary, but that adds a conversion per call and keeps two names alive. The second is an alias, but Java has none, so it would only move the mismatch elsewhere. Renaming the type across the module is simpler and leaves the logic untouched.

What must not change is the compose bookkeeping. The restart group keys stay as they are (418180354 for the button). So do the change-bit masks: 0x13 compared against 18, and 0x93 against 146. The omitted-modifier path still sets the static marker and swaps in the companion inside the `flagBit` branch. The offset is still applied before `sized`. The remembered selector is still built only on `ComposerEmpty.EMPTY`, and the `pendingCheck` guard still fails before any node is emitted. The test tag string "hatch_thread_details_avatar_edit_button" is unchanged, so UI lookups keep working. One edge case is the omitted modifier itself. It must resolve to the same empty chain as before. If `Modifier2.EMPTY` and `Modifier2.Companion` were ever distinct values, unifying on `Modifier.Companion` in the card renderer could change how a chain starts. That needs a look, though both are probably the identity element.

This is not a one-file change. The other composables in `app.messaging` need the same treatment: the idea context menu lambda, the avatar share card (which also moves off `Modifier2.EMPTY`), the multi-screen lambda, and probably others. Each one gets the import and its declarations retyped. Every caller of `renderAvatarEditButton`, `renderThreadDetailsHeader` and the card's `Render` must now pass a Compose `Modifier`. I also need to confirm that the helper signatures (`Modifiers.sized`, `ModifierCompositor.compose`/`resolve`, `ModifierSelector.select`, `ButtonContent.createButton`, `boxScope.getBackground`) accept and return `Modifier`. I also need to confirm that `Modifier.Companion` is assignable to `ModifierCompanion`. Otherwise the build breaks at those call sites.

A test should render the header and the edit button twice. The first run omits the modifier (bit value 2 set in `i2`), and the node tagged "hatch_thread_details_avatar_edit_button" should exist with the expected size for a given avatar size. The second run passes a plain `Modifier` carrying its own test tag, to prove that caller modifiers reach the box. A recomposition test with unchanged `f` and content should show that the body still skips. The same checks are worth having for the share card's default modifier, since that is the only place where the default value itself changes.